When a grid panel is in stretch mode, every child is sized only by an equal share of the available space, so each child's preferred size is ignored. In a tree row that shows a column label beside the item text, the two texts can end up narrower than they need to be, or overlapping. Children in stretch mode should keep at least their preferred extent and stay side by side. Children with their own size policy should keep that size.

Today the layout loop sets filling[i] to stretch || (policy != null && policy.fills()). In stretch mode that makes every child filling, even one with a fixed policy. A filling child adds nothing to used, and its final extent is left * weightOf(child) / weights. So a child's share of the space has no link to its preferred width or height. When one child wants more than an even split, it gets squeezed below its preferred size. That is how split row texts in the tree lose width or collide.

I'll make a policy win whenever there is one: filling becomes policy.fills() if a policy exists, and stretch otherwise. In stretch mode a filling child first gets its preferred extent, stored in extents[i] and added to used. Every filling child's final extent becomes extents[i] plus its weighted share of what is left, so the extra is split only beyond the preferred sizes. Outside stretch mode, filling children never set extents[i], so I'm relying on that slot still being zero, which I should confirm. In stretch mode this also gives a policy-filling child its preferred extent as a base, which seems fine. Next I must check how left is computed, and whether it can go negative when the preferred sizes already overflow. I'll update the class and STRETCH comments to match. A test should lay out a tree row with a label column and check that each cell is at least its preferred width and starts at or after the previous cell's right edge.